When the video circle fragment's view is destroyed and rebuilt while the fragment itself survives, as on a return from the back stack, the feed does not come back properly. Upload-success events are also no longer received. The rebuilt screen should load the feed again and show a newly uploaded video at the top, just like a freshly opened screen.

In VideoCircleFragment, onCreate registers the fragment with EventBus, and by the existing comment onDestroyView undoes that registration. onDestroyView probably also destroys the presenter and releases the play manager. When only the view is torn down and rebuilt, onCreate does not run again, but onViewCreated does. So the rebuilt view calls presenter.loadData on a presenter that has already been destroyed. It is also left without a player, and it never hears UploadVideoSuccessEvent. I could move all setup out of onCreate. The smaller fix restores things in onViewCreated. It re-registers with EventBus only when isRegistered says the fragment is not registered, which avoids a double registration on the first pass. It creates a new VideoCirclePresenterImpl and ListSvPlayManager, with the play status listener, when playManager is null. That null check relies on the teardown path clearing playManager, which I should confirm. The onCreate comment needs updating too.

A Robolectric test should sign in and wait for the first load. It then detaches and re-attaches the fragment with commitNow to force a view rebuild. It checks that the new adapter fills to 10 videos, and that a posted upload with id 8230 lands at position 0.